On the edit-shop screen, saving closes the screen as soon as any HTTP response arrives, even when the server refuses the update or answers with an error. The seller's edits vanish and they are never told the save failed. A network failure only hides the progress dialog, also with no message. Only a successful save should close the screen. Otherwise the screen should stay open with the entered values and tell the seller that nothing was saved.

In ActivityEditToko's save callback, onResponse dismisses waitingDialog and calls finish() no matter what came back. A CallBackGeneral with success false closes the screen, and so does an error status, where the body is null. onFailure just dismisses the dialog and shows nothing. The cause is that neither path looks at the result.

I'll gate finish() on resp being non-null with resp.success true. In every other case I show a failure message through the project's IRS helper's infoGagal, so this screen matches the other marketplace screens. That message is the server's msg when there is a body, and the generic failed_text string when there isn't. onFailure gets the same failed_text message. The screen stays open on failure, so the seller can retry without typing everything again. This needs the IRS import.

A test should pin down four outcomes. success true closes the activity. success false stays open and shows the server's msg. An error status with a null body stays open with failed_text and does not crash. A network failure stays open with failed_text.